The inventory balance filter dialog no longer builds against the classes it uses. The inventory balance fragment, the warehouse and grade adapters and the selectable beans now expose their state as Kotlin properties (the fragment's listWareId and listGradeName, the adapters' listWare and listGrade, and each bean's isCheck) rather than Java-style getter and setter methods. The dialog still calls the old methods, so the module fails to compile. The dialog should work exactly as before: it shows the saved selection, lets users check or uncheck items, select all or reset, and writes the choice back on Confirm.

The dialog reaches into SZInventoryBalanceFragment in several places. It seeds adapterWare and adapterGrade with the fragment's current selection lists. On tvConfirm it clears those lists and refills them from the checked beans. When data loads it marks each bean's isCheck by asking whether the fragment's list contains that warehouseId or qualityGradeName. It also counts checked beans for the "all" indicators, toggles every bean in changeAllWare and its grade twin, and unchecks everything on reset. Every one of these goes through getListWareId(), getListGradeName(), setListWare(), setListGrade(), isCheck() or setCheck().

The file is already inconsistent. The load paths assign bean.isCheck = ... as a property, while the counting and toggling code calls bean.isCheck() and bean.setCheck(). With a Kotlin var isCheck: Boolean on the bean, the property form compiles and the method calls do not, because there is no function named isCheck and no setCheck. The same is true for the fragment and the adapters now that their lists are properties. The fix is to use property syntax everywhere. I want the dialog to match the new property-based API of those classes rather than add Java-style shim methods to them, which would only keep two ways of doing the same thing alive.

One place needs care: the adapter seeding. The old setter calls passed the fragment's list through, and I should check whether they accepted null. The adapters' listWare and listGrade properties are probably non-nullable, while the fragment's listWareId and listGradeName are probably nullable, since the dialog uses ?. on them elsewhere. So assigning them needs a !!. That is only sound if the fragment always initialises both lists before the dialog opens. I need to look at the fragment's declarations. If they can really be null, the dialog would now throw where it previously might not have, and an empty list fallback would be the better choice. Everywhere else I keep the ?. calls on the fragment lists as they are, so a null list there still behaves as before.

I also keep the cast to SZInventoryBalanceFragment unchanged. The comment already notes that it throws if the dialog is hosted by another fragment, and that contract stays the same. The confirm logic still writes back only on tvConfirm. Close, backdrop and reset still leave the fragment's lists alone and only touch the shared bean flags. The reading of isAllWare and isAllGrade in the toggle functions is also unchanged. This change is purely about syntax.

Other callers change their accessor syntax at the same time. For example, BcpKuCunAty switches to shaiXuanData.isCancel and to explicit setLastWarehouseBean-style calls on its view model. So the whole module should be rebuilt to catch any other stale accessor uses. Any other code that calls the fragment's old getters or the beans' isCheck() and setCheck() needs the same treatment.

For verification, the first test is that the module compiles. Behaviourally, a test should pin these points. Opening the dialog with a saved selection checks exactly those warehouses and grades. Confirm replaces the fragment's listWareId and listGradeName with the checked ids and names. Select-all followed by a second select-all unchecks everything and hides the count. Reset unchecks all beans but leaves the fragment's lists untouched. There should also be a check that the dialog opens when the fragment's lists are empty, so the !! seeding is exercised on the empty case.